The login session helpers still use the old notification action class, which has moved to the push helper package. The import and the id conversion calls are now out of date, so this file no longer builds with the rest of the migration. The helpers should use the relocated class and its current API. The id written when navigating to login must still read back as the same notification action, so push-launched logins keep their intended action.

Today SessionStateKt pulls NotificationAction from app.notification.action. The navigation helper stores the action in the screen arguments map under NOTIFICATION_ACTION_ID_KEY through Companion.toId, next to ALREADY_LOGGED_IN and PREFER_PIN_LOGIN as strings. notificationActionId reads it back with Companion.fromId. The class now lives in app.notification.push.helper, and its companion exposes toRawString and parse for those two directions. So I'm changing the import and both call sites together, and keeping them a matched pair, because the comment says the id must round-trip. Mixing an old writer with a new reader would quietly drop the action on the login screen. I'm also adding an explicit Pair<String, String> type argument to listOfNotNull. The array holds a conditional null entry, and without the type the resulting map's type is less clear to the Kotlin side. The null case stays as it is: with no action, the conditional gives null, listOfNotNull removes it, and the key is absent, so the reader's null check still returns null.

Other Kotlin code now reaches this through a receiver extension, notificationActionOrNull, that calls SessionStateKt.notificationActionId. That method's name and signature have to stay stable. Any other users of the old toId/fromId still need a look. A test should write an action through the login navigation helper, read it back through notificationActionId, and get an equal action. It should also check that no action leaves the key missing and reads back as null.